Several bot controllers each carry their own copy of the same inventory search: loop over the 36 main slots for a given item, then pull it into the hotbar and select it. The ender pearl throw has it, the water bucket clutch has its own `holding` helper, and the offhand manager has a near copy. Those copies can drift apart. I want one shared place for "find this item" and "bring this item to hand", used everywhere.

Today `tryThrow` in EnderPearlController reads the bot's inventory itself. It scans slots 0 to 35 for an ender pearl and, on the first hit, sets the selected slot `field_7545` from `InventoryUtils.moveToHotbarSafe`. It then aims and uses `inv.method_7391()` as the held stack. WaterBucketClutchController's private `holding` does exactly the same scan-and-select. OffhandManager scans the same range and swaps the match into slot 40. The fix is to put "find the slot index of an item" and "select this item into the main hand, false if absent" in InventoryUtils, and make all three controllers call them. I prefer this to keeping `holding` and copying it around, because the 36-slot bound and the move-to-hotbar rule then live in one place.

In `tryThrow`, the early return when the bot has no pearl has to stay. After a successful select, the use call should take the stack from `bot.method_6047()`, the main-hand stack, the same way `useHeld` in the bucket controller already does. That lets the class_1661 import go. The new `select` should probably reuse `moveToHotbarSafe`, so hotbar placement does not change. `find` should return a negative number when nothing matches, because OffhandManager checks `i < 0`. A test should check three things. `select` returns false and leaves the selected slot alone when the item is missing. It selects a hotbar slot holding the item when the item sits in the main inventory. `find` returns -1 on an empty inventory.